On the questionnaire form, when the user leaves the app mid-form, the stop-time autosave can move the form to a new step and the fragment then navigates on its own, as if Continue had been pressed. Navigation should only follow an explicit Continue or a close request, never a background save.

Right now onCreate collects formStore.labels with flowWithLifecycle at Lifecycle.State.CREATED, so labels are handled even while the fragment is stopped. When the fragment stops, an autosave runs, and if it advances the step the store emits a navigation label. That label is collected immediately, and the fragment builds the activation, details and card args from formStore.state.requestId and navigates. The user never asked for that.

I'll raise the collection state to STARTED so nothing is handled while stopped. That alone only delays the problem, because a flow that buffers labels would deliver them on restart. So I'll also drop any label unless isContinuePressed is true, still letting QuestionnaireFormLabel.Close through. I need to check where isContinuePressed is set and reset, and whether labels is buffered or replayed. A test should check that a step reached by autosave, seen after restart, does not navigate, while Continue and Close still do.